The parameter names in the file upload task do not match the values they carry. The constructor's second argument is called sdkKey, but it is URL-encoded and placed in the upload path as the driver's id. The third argument is called deviceId, but it is the SDK key sent with every upload, and a comment has to explain this. The names should say what the values are: a driver id for the path and an SDK key for each upload. Upload URLs, argument order and request behaviour must stay exactly as they are.

Right now the FileUploaderTask constructor takes (context, sdkKey, deviceId). It URL-encodes the sdkKey argument into a field called encodedSdkKey, and it stores the deviceId argument in a field called sdkKey. A comment explains that this field holds deviceId and is the value each upload passes as its sdkKey. doInBackground then runs uploadSharedPreferences, uploadLogAsZip and uploadCentralDatastore in turn, joined with short-circuit ands. Each of them formats the encoded value into the upload_file URL and passes the other value to SdkHttpFunctions.uploadFile. The values are wired correctly. Only the names are wrong, and a reader has to trust a comment over the identifiers.

The cause is naming. The path segment belongs to a driver. The surrounding code agrees: GallevoImpl opens CentralDataStore with preferences.getDriverId(), and LameDuckTask walks driver ids one database at a time. The value handed to uploadFile is the SDK key, which is what the HttpClient methods now call their last parameter. So the constructor should read (context, driverId, sdkKey). The fields and helper parameters become encodedDriverId and plain sdkKey, and the apologetic comment can go.

The code suggests another fix: keep the names and swap the parameter order so the SDK key comes second. I am not doing that. Every call site would have to swap its arguments. Because both arguments are Strings, a missed caller would still compile and would quietly put the SDK key in the URL path. Renaming in place keeps the positions, so existing callers keep the same meaning, and the new names describe what those callers already pass. I still need to look at each call site to confirm the second argument really is a driver id and the third really is the key. If any caller passes a device id, that belongs in a separate fix, not this rename.

Nothing else in the behaviour moves. The single-argument URLEncoder.encode with the platform default charset stays, and so does its comment, now worded for the driver id. The three helpers keep their order and their short-circuiting, so a failed preferences upload still skips the logs and the databases. The URL format strings and the file-name prefix checks stay as they are. Inside the helpers the flag logic is untouched, and so is the fact that uploadLogAsZip calls LogFiles.prepare() before it lists the directory.

This fits the wider cleanup going on alongside it. HttpClient's last parameter becomes sdkKey instead of payload. LameDuckTask moves to driverIds, and GallevoImpl and GallevoCore rename fields and parameters to match their roles. I will check that SdkHttpFunctions.uploadFile's parameter names agree with the HttpClient wording, so the key keeps the same name from here through to the client. Any javadoc that talks about the uploader's "sdk key" in the path should also be updated.

A test should build the task with a distinctive driver id and a distinctive SDK key. It should assert that every upload URL has the encoded driver id as the first segment after upload_file, followed by the file name, and that uploadFile receives the SDK key. A driver id containing characters that need encoding, such as a space or a slash, checks that encoding happens once and only on the driver id. A case where the preferences upload fails should confirm that the log and database uploads are never attempted.